The home page's first-level tab strip no longer builds: the view IDs in its item layout were renamed alongside several other item layouts, and the adapter still refers to the old names. The tabs should compile again and look and behave exactly as before.

On every bind, the adapter rebuilds ItemHomePageCommodityTitleBinding from the holder's root view. It puts the tab's name and sub_name into two text views. For the selected index it gives the subtitle the rectangle_sol6c52fa_rad15 background, shows the indicator, and colours the subtitle text white. Otherwise it clears that background and hides the indicator. The name and subtitle views now probably carry the IDs title and subTitle, so the generated binding fields tvName and tvSubName are gone. I could rename the IDs back in the layout, but the related holders and activities are being moved onto their new binding names at the same time, so I follow the layouts and update the references here.

This is a rename only. Every reference to the old subtitle field moves to the new one, and the selection branches keep their logic. The indicator reference stays as it is, so I still need to confirm that ID is unchanged. Anything else that inflates this layout and uses the old names needs a look too. A check should confirm the module compiles, the selected tab still shows the indicator, the coloured subtitle background and the white text, and a recycled unselected row loses that background.